The ellipsoid clear fills vertical bounds using the radius rather than the ellipsoid's height, so tall or flat ellipsoids are cut off or processed over the wrong vertical range. Crater blocks can also come out wrong when a section's palette is nearly full. Both need fixing so craters have the intended shape and blocks.

Right now the vertical bounds for the ellipsoid pack are computed as centerY minus and plus radius, while X and Z use radius. That ignores the separate height parameter, so whenever height differs from twice the radius, the Y span is wrong. I want minY and maxY derived from height / 2, matching the same fix in the ChunkLoader bounds code. With odd heights the integer division truncates. That is acceptable, but it is worth keeping in mind.

The second problem is the palette ids. When is_crater_blocks is set, replace_id is looked up first and air_id after it. If the palette is full, adding air can grow or rebuild it and drop the crater block entry, which leaves replace_id stale. I look replace_id up again after the air lookup. I do it in this pack and in the sphere, cylinder and cone packs alike, rather than reordering the lookups. A test should use a section with a nearly full palette and confirm the crater blocks are placed correctly. It should also check the Y extent of a non-spherical ellipsoid.